Several RecyclerView adapters build a view holder in a throwaway local variable only to assign or return it on the next line, and one is even misleadingly named usuarioViewHolder in an adapter unrelated to users. Tidy these up so the holder creation reads directly, without changing behaviour.

In UsuarioAdapter's onCreateViewHolder, each switch branch inflates a layout, stores the new UsuarioViewHolder or LoadingViewHolder in a local variable, and then copies that into holder before breaking out. The locals add nothing: they are never read again. TipoEntradaAdapter has the same pattern, assigning an EntranceTypeViewHolder to a local confusingly called usuarioViewHolder and returning it right after. Some of the other adapters probably repeat it and still need a look.

I'll assign holder straight from the constructor in each case branch, and have TipoEntradaAdapter return the new holder directly. This is purely cosmetic. The layouts inflated, the view types handled, and the holder classes all stay the same, so the returned objects are identical. A test doesn't need new coverage. Existing checks that TYPE_ITEM yields a UsuarioViewHolder and TYPE_LOADING a LoadingViewHolder should keep passing unchanged.